The persistent plan disk cache decides whether a plan tree can be cached by searching it for certain node kinds: relational crosstabs, local MDX nodes, table functions, MDX nodes and local MDX child nodes. It identifies them with bare integers such as 501088 and 501053. Nobody can tell which node kind each number means without looking it up, and a typo would quietly make the wrong check. Please make these type checks say which node kind they target by name, consistent with how the rest of the query engine refers to node types. The caching decisions themselves should stay exactly as they are.

Right now the eligibility checks in PersistentPlanDiskCache pass raw integer type codes to the tree search methods. When disableRelationalXTab is set, getFirstDescendantsOfTypeOrdered is called with 501088 and includeSelf false. The local MDX scan calls getDescendantsOfType with 501053, and the table function scan uses 501015. The MDX refusal calls getFirstDescendantOfTypeOrdered with 501017 and 501137, this time with includeSelf true. The code then casts the results to XMdxLocal and XTableFunction, and the comments say these casts rely on the type code matching the class. With a bare number, the only thing tying the code to the cast target is a comment.

The fix is to reference the named constants in XNodeTypeEnum: XRELATIONALCROSSTAB, XMDXLOCAL, XTABLEFUNCTION, XMDX and XMDXLOCALNODE. I pick those names because the same numbers are being swapped for them elsewhere. RSAPIDataset, DMRUtilities and ROLAPUtilities all map 501017 to XMDX and 501053 to XMDXLOCAL, so I should use the same mapping here. I could write a local set of private constants in this class, but that would repeat the mapping and could drift from the shared enum. The methods take ints, and the enum members are used as int values, so the call signatures don't change and I only need to add one import.

The main thing to get right is the mapping. 501137 should become XMDXLOCALNODE. I still need to check in XNodeTypeEnum that this name really has the value 501137, and likewise that XTABLEFUNCTION is 501015 and XRELATIONALCROSSTAB is 501088. The includeSelf flags have to stay as they are: false for the crosstab, local MDX and table function scans, and true for the MDX check, so that a plan whose root is itself one of those types is still refused. The reason codes set on persistentPlanDiskCacheStatistics stay the same.

Other numeric codes in the project will probably be converted separately, so I won't go hunting beyond this class. For tests, I'd like each check to produce the same outcome as before. A tree containing a relational crosstab with disableRelationalXTab set should be rejected with UNSUPPORTED_XRELATIONAL_CROSSTAB. A root that is itself an XMdx should be rejected with UNSUPPORTED_XMDX_OR_XMDXNODE. The XMdxLocal and XTableFunction scans should still find their nodes and cast them without error.